Starting a download that is already running, or whose target file is already in use by another task, shows a "download failed" notification, even though the other task is still fetching the song. Only genuine failures, such as errors or a full storage, should be reported as failed.

In the task's end handling, the successful branch shows the finished state. Every other end cause except `EndCause.CANCELED` falls into the failure branch, which calls `updateProgressNotification` with zero progress. The canceled case is excluded because the stall runnable cancels tasks. okdownload probably also ends a task with `SAME_TASK_BUSY` or `FILE_BUSY` when a duplicate request collides with a running one. Those ends then show a failure for the same song, and it probably overwrites the live progress of the real download.

Adding more exclusions to the "not CANCELED" check would keep the rule open-ended, so any future cause would default to "failed". I would rather list the real failures: `ERROR` and `PRE_ALLOCATE_FAILED`, the full-storage case. Every other cause, including `CANCELED`, then leaves the notification alone, and I keep the comment about storage. A test should check that `SAME_TASK_BUSY` and `FILE_BUSY` post no failure notification, while `ERROR` and `PRE_ALLOCATE_FAILED` still do.